The sign-in test for the cooperation SDK stops at checking the Intent's relative URL. It never checks what the web page actually loads. It also builds its no-session call through an apply-form helper. The test should open the no-session page by a plain path and confirm that the opened activity loads the apply form from the configured server's H5 base.

Today signInTakesTheOrgsHostsAndOpensTheApplyForm checks that the host hears "2" when there is no session. It builds that first call with IntentUtil.createApplyForm and placeholder arguments, which ties the no-session check to the apply-form builder for no reason. A literal path such as "/conp/applyFormList" keeps the check about session state only. After sign-in the test asserts that the started Intent targets WebOutShowActivity and that "Intent_URl" starts with "/conp/applyForm?" and carries applyDoctorId=S1001. That is still a relative path, so a broken host prefix would go unnoticed.

I'll build WebOutShowActivity from that captured Intent with Robolectric and read getWebViewLoadUrl(). The test should pin that the loaded URL starts with StubServer.url() plus "/h5/conp/applyForm?". That proves the org hosts taken at sign-in reach the page. Whether getWebViewLoadUrl exists on the activity still needs a look.